The drawing surface class is being renamed from Canvas to ViewPort across the construction package. The mouse capture listener, which logs press, release, click, drag and (optionally) move events before passing them on, still declares its handlers and its logging helper against the old Canvas type. Once the rename lands, it no longer overrides the tool listener's hooks or compiles. It needs to follow the rename so recording user interaction keeps working.

MouseCaptureListener extends ToolMouseListener and overrides onPress, onRelease, onClick, onDrag and onMove. Each one calls logEvent with a type string ("pressed", "released" and so on) and then delegates to super. onMove logs only when captureMoves is set. Every one of these, and logEvent itself, takes a Canvas port. The rest of the project is moving to ViewPort: Palette, CaptureReplayer, AddTextMode and the Define* modes now take ViewPort, and hint and overlay handling goes through addLayer and removeLayer. ToolMouseListener probably switches its hook signatures to ViewPort as well. If so, methods here still typed as Canvas would become overloads instead of overrides. They would silently stop logging, or fail to compile if they can't reach super. So I'm changing the parameter type in all five handlers and in logEvent together.

The logging body stays as it is. I need to check that whatever logEvent reads from the port, such as its name or the mouse position components it writes out, still exists on ViewPort, and fix any import of Canvas in this file. The output format must not change, because CaptureReplayer parses these lines back. A test should drive each handler with a ViewPort and check two things: one "type=..." line is written per event, with move lines only when captureMoves is true, and the super call still runs.